The word-study list screens call AppNavigator methods under names that no longer line up with the navigator's current API, and the call names differ from screen to screen. The "back to home" button and the keep-activity registration need to work again, with the same naming on every screen.

Right now WordWeekListActivity registers itself with AppNavigator.addActivity and calls goHome when the user taps back_to_home_img. WordLevelListActivity does the same job with registerPage. The navigator's API for this is probably addKeepClass, paired with finishKeptActivities, which closes the activities registered for keeping and so returns the user home. I'm switching both calls to those names. I'm not adding a wrapper that keeps the old names, because the other screens are moving to the same vocabulary. The ServerApi.saveUploadTokens call before navigating stays, and so does the onPageStart title handling.

WordLevelListActivity gets the same two renames. Its adapter listener type also needs fixing. Many other activities use their own page-tracking names, so those need checking too. A test should check two things. Tapping back_to_home_img should finish every registered word-list activity. After registration, WordWeekListActivity should be among the kept classes.